In the sentence edit screen, the apply button's click handler builds the intent that returns the edited text, but that intent is named as if it were a cancel intent. This misleads anyone reading or maintaining the code. The name should describe what the intent really is: the successful result sent back to the caller.

When the apply button is clicked, the handler builds an Intent aimed at MisheelSentenceActivity. It puts the edited text from misheelSentenceEditText under the FINAL_TEXT key, passes the intent to setResult with Activity.RESULT_OK, and then finishes. The behaviour is correct. The problem is the local variable name, cancelIntent, which says the opposite of what happens. A reader could easily think this path cancels the edit, or mix it up with a real cancel handler if the screen has one.

I'll rename the variable to resultIntent and update the one place that uses it, the setResult call. It is a local inside the onClick override, so nothing else references it, and no other file needs to change. The extra key, the result code and the finish call stay exactly as they are. A test should still confirm that clicking apply returns RESULT_OK with the EditText's contents under FINAL_TEXT. The rename should not change that.